The home-tab fragment base class still calls the helper entry points for event reporting, Fn-based navigation and the sign-in prompt under their old names. Those helpers are being reshaped across the app, and other screens are moving to the new entry points at the same time, so this class must follow or it will drift from them. It needs to keep the same behaviour for the message-list and search reports, for Fn jumps from the home page and widgets, and for asking a visitor who isn't signed in to sign in.

Today BaseTabFragment reports "evtHbmMsgList" and "evtSearch" through ReportEventUtil.reportEvent. Each call passes the event name, a page name, viewModel.getFragmentName() and a customMap that holds "tabType". For the message list the page name is the activity's simple name, or null when there is no activity. For search it is the activity's full class name. Fn navigation goes through JumpUtils.jumpByFn in two places: startBaseService, and the widget click path when jumpType is not "2". When jumpType is "2", that path shows LoadingDialogFragment instead. When HmsManager.isHwLoggedIn() is false, the code calls VisitManager.login(activity, false) and only continues when PromiseUtils.getBooleanResult(result, false) is true.

Sibling screens are moving to reportEventData, startBaseServiceFromHomeFn and enterService. AbsParentTabFragment, SearchGuidAssociateFragment, RebateWithdrawResultFragment and RebateWithdrawViewModel all do this. I want this class on the same entry points so every caller uses one API. The debug log in startBaseService already says "startBaseServiceFromHomePage", so startBaseServiceFromHomeFn fits it better than jumpByFn. I am only swapping the callee. The arguments, the jumpType "2" branch, the null-activity case and the false fallback for a missing login result stay as they are.

One thing to watch is that the new helpers accept exactly what the old ones got. That means a null page name for reportEventData, and a null activity for enterService when the top activity is not a BaseActivity. I still need to check that. I also need to check that enterService with false behaves as login(activity, false) did. The name suggests it may do more than sign in, so I need to read it before I rely on it. The other home-page callers of the old helpers should probably move together with this class. Any further files I haven't covered still need a look.

A test should check that clicking the message list and search sends the same event names, page names, fragment name and "tabType" map as before. It should check that a widget with jumpType other than "2" navigates through the Fn service helper, while "2" shows only the loading dialog. It should also check that the logged-out flow continues only when the result is true, and that a failed or empty result stops it.